In LineLayouter, the three per-paragraph indent values are stored in fields named spaceBefore, lineSpacing and spaceAfter. They actually hold the left margin, the right margin and the first-line indent taken from the paragraph properties. Anyone reading or changing the width-narrowing logic or the bullet handling has to keep remembering that "spaceAfter" means the first-line indent and "lineSpacing" means the right margin. That invites mistakes in code that is already fiddly. The fields and the comments should be named for what they hold. Layout behaviour must stay exactly the same.

When layout starts, the layouter reads three values from lineProps. getLeftMargin() goes into spaceBefore, getRightMargin() into lineSpacing, and getIndent() into spaceAfter. From those it computes firstLineWidth as availableWidth minus all three converted to pixels, and otherLineWidth as availableWidth minus the left and right values. It then narrows the paragraph whenever minWidth is below availableWidth. If either line width falls under minWidth and the right value is positive, the right value is dropped. If otherLineWidth is still too small, the left value is recomputed from availableWidth minus minWidth, and the first-line width is recomputed when the first-line value is positive. If firstLineWidth is still too small, the first-line value takes whatever remains. Later, the bullet width is folded into the first-line value, and each line's indent is either left plus first-line or left alone.

The names have nothing to do with the values. Spacing before and after a paragraph, and line spacing, are vertical measures. These fields are horizontal indents. The comments repeat the wrong vocabulary, for example "first dropping lineSpacing, then shrinking spaceBefore". So a reader has to translate the names on every line of the narrowing logic. That invites real bugs. Someone might add true paragraph spacing later and collide with these names, or pass lineSpacing where the right margin is meant.

I'll rename the fields to leftMargin, rightMargin and firstLineIndent. Those names match the getters they are loaded from. That gives a direct check that each field holds what its getter returns, and it keeps the names consistent with the lineProps vocabulary. I considered keeping the fields and just adding comments, but the comments here are already the ones that mislead, and the names appear in every expression. Introducing local variables is another option, but the bullet branch mutates firstLineIndent across iterations of the line loop, so these values need to stay fields. A plain rename is the smallest change that fixes the readability problem.

Every expression must keep the same operands and order. In particular, the narrowing block's condition is "rightMargin > 0" for dropping the right margin and "firstLineIndent > 0" for recomputing the first-line width. The first-line fallback subtracts the new leftMargin from pixelsToEmu(availableWidth - minWidth). The bullet adjustment casts the sum back to int. None of that changes. The comments get the same substitution, so they describe the same steps in the new terms.

The fields are private, so other classes cannot reference them. I should still search this class for any remaining use of the old names outside these hunks, such as where laid-out line offsets or x positions are computed further down. I also need to check that nothing else in the file happens to use spaceBefore, spaceAfter or lineSpacing in their real vertical sense, and then gets caught in the rename. The comment example of availableWidth 200 with indents summing to 30 px giving 170 for the first line stays accurate under the new names.

Since behaviour should be identical, tests should pin existing results rather than new ones. With nonzero left margin, right margin and first-line indent, both line widths and the per-line indent should match the current output. For a narrow box, the right margin should be dropped first, then the left margin clamped, then the first-line indent clamped. A bulleted paragraph should still shift the first line by the bullet width. Asymmetric values, such as a large right margin and a zero indent, matter most, because they would expose any swapped field.